The deferred task that runs once the text-to-speech engine finishes initialising still uses the project's own provider interface. The lazy holders and other callbacks now expect Kotlin's standard zero-argument function type. The task should plug into that same callback contract without wrapping, so read-aloud keeps working.

TtsInitTask holds the ReadAloudService and a mode. Its run() picks the click-action settings for that mode, sets the language and speaks the current time. It implements unnamed.ValueProvider, but the consumers are moving to kotlin.jvm.functions.Function0. SafeLazy now keeps a Function0 initializer and calls invoke(). FontPickerSupplier, MultiSelectionCheckTask and DeferredAction are being moved the same way. If this class stays on ValueProvider, it no longer fits wherever a Function0 is expected. The project could keep an adapter between the two interfaces, but it is dropping the custom interface altogether, so I am matching the others.

The change is to implement Function0 and rename run() to invoke(), leaving the body as it is. I am importing kotlin.Unit because other classes making this move return Unit.INSTANCE. I still need to check that the body's return value matches that and has no leftover placeholder. Every caller that creates TtsInitTask or calls run() needs a look. A test should pin down that invoking the task with each mode still sets the language and speaks the time.